On the ranking list, if the user pulls up to load more while a pull-to-refresh is still loading, the list can end up with the first page appended twice or in the wrong order. Loading more should wait until the refresh has answered, and the loading indicator should still stop.

Right now `refresh()` swaps in a fresh `UserListP` and starts a non-append load. `loadMore()` only checks `isLastPaged()` on `pageRequest`, which is now that same fresh request. So a load-more during a refresh fires a second, appending request for the same first page. That is probably the source of the duplicate rows. I plan to remember which request the current refresh uses in a `pendingRefresh` field. While it is set, `loadMore()` does no load and just calls `view.requestDataFinish()` so the footer spinner does not hang. I prefer this to queueing the load-more, because once the refresh lands the user can simply pull again, and it keeps all the paging state in `pageRequest`.

In `dataCallback` I clear `pendingRefresh` only if the answering request is the pending one. I compare by identity, so after two refreshes in a row the older answer does not clear the newer one's flag. Because `request` is now used inside the callback, it must be effectively final, and I declare it final. The clear happens before the rank-type check, so a refresh answered after a tab switch still releases the block. One thing I still need to check is whether `RequestDataCallback` has an error path that skips `dataCallback`. If it does, a failed refresh would leave load-more blocked until the next refresh. A test should start a refresh, call `loadMore()` before it answers, and confirm that no second request is made, that `requestDataFinish` is called, and that load-more works again after the answer.